The Robolectric tests for screen recording and IPC need the app's global context, and each test currently sets `AppContext.context` by hand in setup. One is even marked as temporary. These tests should get the real application class instead of a hand-patched static. That way they behave like the running app and stay correct if `AppContext` initialisation changes.

Today `RecordingFlowTest` assigns `AppContext.context = app` at the end of its setup, after wiring the bind-service shadow. `IpcTest` does the same with `RuntimeEnvironment.getApplication()` at the start of `setUp`, flagged `//TEMP`. Both run under Robolectric's default application, so anything `AppContext` does in its own lifecycle never happens. The tests depend on a static being poked by hand, and in `RecordingFlowTest` only after other setup work. If code runs before that assignment, or anything else in `AppContext`'s startup matters, the tests can quietly disagree with production.

My fix is to declare `application = AppContext.class` in each test's `@Config`. Robolectric then creates the real application before setup runs. `RecordingFlowTest` already has a `@Config` for its codec shadow, so I add the application there. `IpcTest` needs a new `@Config` and its imports. I'm assuming `AppContext` is an `Application` subclass that fills its static context in `onCreate`. That is probably true, but I still need to check it. The tests should pin down that the service and proxy work without any manual context assignment.